Some dialogs stop working when Android rebuilds the screen behind them. This happens on a turn of the device, or when the app's process is ended while it sits in the background. On the main screen, the send dialog and the share dialog it opens should still know which event they are for and which mode was picked. On the Events screen, an edit dialog that was open when the screen was restored from saved state should still save the user's changes. These flows should also be covered by tests so they stay working.

Today `EditEventDialog` gets its event, the update-all flag and a listener through its constructor, and copies the event into `mEvent` when it is built. The start date, end date and time are read from that copy as fields. The system rebuilds a fragment with the no-argument constructor, so a recreated edit dialog has no event to edit. It most likely cannot be instantiated at all. `EventsActivity` passes an anonymous listener inline in two places, and nothing survives to hand it back.

The fix I want is for the dialog to keep the event in its arguments Bundle, because the system saves that Bundle with the fragment. All constructor parameters get defaults, so the no-argument form exists. `mEvent` becomes a lazy copy read from the arguments, and the date and time fields are filled in `onCreateView`. I prefer this to only retaining the fragment or keeping state in a view model, because neither of those survives the process being ended. The arguments do. Storing it this way needs `EventEntity` to be Serializable, which I should confirm.

The listener cannot be saved in a Bundle, so it becomes nullable and gets a setter. `EventsActivity` needs a single named listener field that it reuses for both edit paths. It probably also needs to find a restored dialog under its tag and set that listener again in `onCreate`, which I still have to wire. Note that the dialog is shown under the tag `CreateEventDialog::class.java.name` even though it is an `EditEventDialog`. Both the lookup and the tests depend on that tag. I also want to check the send and share dialogs on the main screen in the same way: their event and chosen mode must survive, and MainActivity must reconnect whatever callbacks they use.

There is one more edge while I'm in this code. The alarm-repeat selection is set before the spinner's adapter is attached, and attaching an adapter resets the selection to 0. Saving an edit can therefore silently reset the repeat option. The selection needs to be set after the adapter is attached, and a test elsewhere should assert that `alarm_repeat_position` survives an edit.

The tests need to cover both kinds of rebuild. For a turn, I use `controller.recreate()`. For the send dialog, I recreate the activity and confirm the dialog is still there. I pick the send-event option, press OK, and check that the share dialog appears. I then recreate again. The full-text option should still end with a line separator followed by the title. Choosing it should start a chooser whose inner intent's `EXTRA_TEXT` equals that option's text exactly. For process death on the Events screen, the test goes through edit and the confirm dialog's positive button until the edit dialog is open. It then pauses, stops, saves state into a Bundle and destroys the activity, and builds a fresh activity with `setup(state)`. The restored dialog is found by tag, the name is changed to "Gym class", and the test presses OK. It then waits until the DAO's user events are exactly that one title. A save that quietly does nothing because the listener is null is the failure this test must catch.